Every request that puts the current user into its URL path fills that segment from an accessor named getM(). From the call site, nobody can tell that the value is the logged-in user's id. This holds in the homework manager calls and in many other request builders. The wanted outcome is that each of these paths visibly takes the user id from an accessor whose name says so. The URLs the server receives must not change.

In this class, assignHomeWork, getTeacherQuestion and switchAnalysis each read XHApplication.getXHApplication().getM() into a local m. They then format it into the path. In assignHomeWork it goes straight after /homeWorks/. In getTeacherQuestion it comes before /teacher/, followed by bookId and an updateTime query parameter. In switchAnalysis it comes after jobId. The name getM() hides that this is the user id. The same opaque call appears in the homework, question, user-info, class-setting, game-upload and NetConst URL builders. So this is a naming problem spread across the codebase, not a logic bug.

I'll switch each call site to getUserIdString(). I prefer that over renaming the local m, because the application accessor is the real source of confusion and is shared everywhere. Comments that mention getM() must be updated too. I'll keep the format strings, the argument order and the locales exactly as they are, so the URLs stay identical. Whether getM() itself is kept, removed or delegated still needs a look, as do any remaining callers. A test should pin down that, for a given user id, these builders produce the same paths as before. For example, getTeacherQuestion with updateTime 0 should still end in "?updateTime=0".